The last-value string aggregations in the NSX config query service hardcode their byte limits (256 for display_name and membership_types, 20 for deleted and scope). These should use the standard limits the aggregator type already provides. Then the sizes stay consistent with the rest of the codebase, and nobody has to maintain magic numbers here.

Four StringLastAggregator builders in NsxConfigQueryServiceImpl pass literal byte caps through withMaxStringBytes. Two are long, free-text fields, display_name and membership_types, capped at 256. Two are short, enum-like fields, deleted and scope, capped at 20. The numbers are scattered and unexplained, and if the aggregator's own notion of small and large limits changes, this query drifts out of step. StringLastAggregator already has LARGE_MAX_BYTES and SMALL_MAX_BYTES, so I'll map the long fields to the large constant and the short flags to the small one. The LongLastAggregator for revision and everything else in the query stay as they are.

I should check the actual values of those constants. If they differ from 256 and 20, then truncation of display_name or membership_types could change, and so could the stored size of intermediate results. A test should run this query with a display_name near or above the old 256-byte cap and confirm how much of it comes back. It should also confirm that deleted and scope values come back whole.